The topic row in the shop menu header still reports dish exposure through the old session-based shop-menu stats. Every other exposure of this kind now goes through the recommend stats pipeline, so topic-row exposures are missing from that data or recorded in a different shape. The row should report its visible dishes through the same pipeline, with the same fields as the other dish exposure records: rank, type, id, rank string and count. The visibility timing and the reset every fifth scroll change should stay as they are.

Today, ShopMenuHeaderTopicView counts scroll changes. On the fifth one it checks with ExposureUtils whether itemContainer lies between the visible top and bottom, and if so calls reportTopicExposure. The counter resets on that fifth change either way. reportTopicExposure fills one reused ExposureRecord from the container and passes it, with the current topicData, to SessionTracker's shop-menu stat. I want to keep the trigger logic unchanged. I only swap the visibility check to ExposeUtils.isViewVisible and the record to ExposureInfo, which ViewExposureUtils fills by scanning the visible children.

On the receiving side, RecommendExposure already records dish exposure for its own topic model. The row here holds the host's ShopMenuModel.TopicData, with ShopMenuContentItemModel dishes. Converting host models into the recommend models on every report would mean copying data just to log it. So I add a method that accepts the host types directly and writes the same JSON fields: rank, type "dish", id, rank_str and count 1. It runs on the RecommendStats executor. It skips a null topicData or an empty dish list, and it clears the record's params and extras once the pass is done.

Edge cases need care. firstVisibleIndex plus the visible count can run past the dish list; the RuntimeException catch ends the pass there. The record is reused and mutated on the UI thread while the executor reads it, so that timing still needs a look. A test should check several things: five scroll changes with the row visible give one report carrying the visible dishes' ids and positions; five changes with the row hidden give no report but still reset the counter; an out-of-range visible window does not crash.